PowerService now declares two registrations that PowerImpl does not yet provide. One takes a listener of the `com.amazon.ebook.framework.device.power.BatteryListener` type for battery level and critical-battery events. The other is `addShutdownListener`, which registers a listener to be told when the user shuts the device down. PowerImpl must implement both so callers can subscribe through the service. A shutdown listener that fails must not stop the shutdown or the other listeners.

PowerImpl already handles user shutdown in its event handling. When the event code is 8, it logs and flushes pending writes through FileSystemUtil, and nothing else hears about it. It also already has addBatteryStateListener for its own BatteryListener interface. That interface has callbacks for charging state, level changes, battery events and critical. The device.power BatteryListener is a different type with onBatteryEvent and onBatteryCritical. Rather than keep a second battery listener list, I adapt it. I wrap the caller's listener in an anonymous local BatteryListener that forwards level changes and battery events to onBatteryEvent and critical to onBatteryCritical. Charging-state changes have no counterpart, so that callback does nothing. The existing dispatch then carries the new form too.

For shutdown I keep a synchronized list of listeners. I notify them right after the pending writes are flushed, so listeners run once data is already on disk. Notification iterates a toArray snapshot, so a listener that registers during dispatch cannot cause a concurrent-modification failure. Each call is wrapped in try/catch that logs the error and moves on, so one bad listener does not block the rest. A test should fire event 8 and check that every registered shutdown listener is called, including when an earlier one throws. It should also check that a critical battery reaches onBatteryCritical.